The recording service and several plugin classes still use raw, ungenerified references and explicit casts. Examples are a raw WeakReference whose value must be cast back to the service or activity, and method-channel arguments cast to a map. They also compare raw SDK numbers and keep one-use local variables. This gives compiler warnings and hides the intended types. The cleanup should make the types explicit and drop the casts and clutter without changing runtime behaviour, so that the warnings go away and the code is easier to read and maintain.

In MyAudioRecordService the static `instance` is a raw WeakReference, so `getInstance()` has to cast `instance.get()` back to MyAudioRecordService. `onStartCommand` already builds a `WeakReference<MyAudioRecordService>`, so the declaration and the construction disagree. `startForegroundNotification` copies `Build.VERSION.SDK_INT` into a local and compares it to the bare literal 30, with a comment saying "R". `buildNotification` stores `RECORD_CHANNEL_ID` and the built notification in locals that serve no purpose.

I'll parameterise the field as `WeakReference<MyAudioRecordService>` so the cast disappears, and use the diamond operator in `onStartCommand`. I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.R`. That constant equals 30, so the microphone foreground-type branch still runs under the same condition, and the named constant documents itself. The channel id can be passed inline, and `builder.build()` can be returned directly. Null handling in `getInstance()` stays as it is: it still returns null when the reference or its target is missing. Setting the instance in `onStartCommand` rather than `onCreate` also stays.

The same raw-type pattern appears elsewhere. In LoginPayPlugin, `activityRef` and `getActivityRef()` should become `WeakReference<Activity>`, which removes the Context and Activity casts in its handlers. The `(Map<String, String>) call.arguments()` casts in the plugin handlers can go, because `arguments()` is generic and infers the target type. The unchecked-cast notes in FilePlugin and DeviceInfoPlugin then need rewording. Behaviour must not change, so no new logic is needed. A check would confirm that `getInstance()` returns null before the service starts, and that the foreground type is still chosen only on API 30 and above.